The arrivals screen behaves badly whenever a flight lookup does not go cleanly. If the server answers without a usable body, such as on an error status, the loading skeleton stays up forever and the user never learns that nothing came back. A second successful lookup piles its flights on top of the ones already listed, so entries are duplicated. When the stored country for an arrival is missing, the rest of that flight's arrival details are silently dropped. Users should see an empty-result message on failure, a fresh list on each response, and full details even when the country is unknown.

Right now `onResponse` only acts when `response.body()` is non-null. A null body, which is what an error status gives, falls straight through. No adapter is set and the skeleton stays visible, so the screen looks as if it is still loading. On a non-null body the loop appends each new model to `arrivalList` without clearing it first. Any repeat response therefore stacks on top of the earlier one. Separately, `getCountryCode` calls `country.equalsIgnoreCase(name)`, so a null country from the database throws a NullPointerException. The caller's try block catches it, but every assignment after the failing one is skipped for that model.

For the null body I add an else branch that makes `binding.result` visible and hides `binding.flightCardRecycler`. That is the same empty-result state the user already knows, so no new UI is needed. For duplicates I clear `arrivalList` before the loop, which makes each successful response replace the list rather than add to it. For the country I flip the comparison to `name.equalsIgnoreCase(country)`. `equalsIgnoreCase` returns false for a null argument, so a null country now falls through to the existing empty-string return instead of throwing. That beats wrapping the call in yet another catch or null-checking at every caller. The comments that describe the old behaviour have to be updated to match.

Tests should check three things. A null body leaves the result view visible and the recycler gone. Two successive successful responses leave only the second set of flights. A null country yields an empty country code while the city and later fields are still filled in.